When an interactive snippet's media player cannot be stopped, for example because it was never prepared, the player is never released and stays alive. Reusing a player for new audio can also fail because it still holds an old source. The player should always be released on teardown and should load new audio cleanly.

Right now the teardown branch calls mediaPlayer.stop() and then mediaPlayer.release() inside one try. If stop() throws, which it can when the player was never prepared, the catch only tracks "interactive_snippet_media_stop_failed" and release() never runs, so the native player resource leaks. I want release() in a finally block. That way it runs whether or not stop() fails, and the tracking event stays. Moving release() out of the try altogether would skip the tracking path's structure for no gain. The finally block keeps the intent clear.

On the setup side, setDataSource() is called on a player that may already have a source, and the MediaPlayer state machine rejects that. I reset() first and clear data.isMediaPrepared so the flag never claims a stale preparation. The flag should presumably be set again by the prepared callback. A test should check that release() still runs when stop() throws, and that binding audio twice prepares without hitting the catch.